The accessibility test in SessionRolesTest builds its attribute objects through unclear single-letter types and fields such as k_2, i, a, b, c and d. It should use descriptive names, matching the renamed attribute classes, so a reader can see what each value means.

Today the test builds a spell-out attribute and a French locale attribute from classes called k_2 and i. It sets fields a, b, c and d, then hands both to SessionState.secondary next to the label "Call 555 now". Nothing tells a reader that a and b are the span bounds, c is the type, and d is the language tag. The attribute classes in io.flutter.view are being renamed to StringAttribute and LocaleStringAttribute, with fields start, end, type and locale. SessionState.toSpannableString is moving to those names too. So the test has to follow, or it won't compile.

I only change the names. The values stay the same: 5 to 8 for SPELLOUT, 0 to 4 for LOCALE, and "fr". The assertions are untouched, so the test still checks the same spans. The SPELLOUT ordinal gives a verbatim TtsSpan over 5 to 8. LOCALE gives a LocaleSpan for "fr" over 0 to 4. Any other test that touches these classes probably needs the same rename, and I should check for them.